Several fields in the mission screen code are named for things they don't hold. The two mission-log arrays read as "body" and "item" ids but hold category 0 and category 1 mission ids. The letterbox band height and step look like fade values. The object-slot bitmask is called a log mask. An object slot's object id is called its "kind". Map markers look like a camera position and player/enemy points. Many comments also cite names that no longer exist. I want names and comments that match what the code does, with no change in behaviour or save format.

The drawing and save code here reads state whose names point the wrong way. The mission log panel picks between game.mission.bodyIds and itemIds by MissionScreen.missionTab. The declarations in MissionScreen say these are the listed missions of category 0 and category 1, filled by buildMissionLists, and have nothing to do with bodies or items. The letterbox routine computes band positions from fadeStep * fadeCount / 10. Its own comment already talks about letterboxStep running from 0 to 10 and letterboxHeight, so the comment and the code disagree. saveGame and loadGame walk MissionScreen.logMasks, and for each set bit they write or read objectSlots[i].kind. StageInfo.bind shows that the mask marks bound object slots and that kind is the object id.

The cause is drift between names and meaning. Several comments in this class also cite identifiers that don't exist under those names. The sway comment says frameTick while the expression uses game.frameCount. The main menu comment speaks of statusAction, bonusOffset and statusFrame, while the call uses animPhase, MissionScreen.menuCursor and animFrame. The quest save comments point at startQuest, but the rebuild of activeTriggers goes through what is probably activateTrigger. The portrait doc mentions pageInfo where the dialog data is probably held in speakers, which I still need to confirm. A reader following any of these finds nothing, or finds the wrong thing.

I'd rather rename than add more explanatory comments. The field docs are already there and correct; it is the identifiers that mislead. The targets follow what the docs state. The mission arrays become primaryMissions and secondaryMissions. The band fields become letterboxHeight and letterboxStep, with the booleans letterboxOn and letterboxGrowing. The mask becomes slotMasks and StageInfo.kind becomes objectId. In MissionScreen, cameraX/Y and the two point vectors become markerX/Y and primaryMarkers/secondaryMarkers. skipRequested becomes creditsOver. Overlay's screenX/Y hold world pixels, since draw subtracts the scroll, so they become worldX/Y.

The risk is the save file. The rename must not reorder or retype any write. The mask loop still writes one int per mask entry. Each bound slot still writes objectId as an int, then the row count, then the rows. loadGame reads them back in the same order. The mask test stays 1073741824 >>> bit with maskIndex = i / 31, matching bind. So existing saves should load unchanged. The arithmetic in the letterbox and mission list drawing stays identical. Only names move.

Every use has to move together or the build breaks. That covers MissionScreen's declarations and the state 51 drawMissionMap call, StageInfo's field, bind and doc, TitleScreen's reset loop, Overlay, the battle screen doc that still says setupParty instead of startBattle, and FieldTest. In this class I also fix the stale comment names above, so the comments name what the code actually calls. I'll search for any leftover reference to the old names in the files I haven't opened yet.

For tests, the existing field test should keep passing once it asserts on primaryMissions, secondaryMissions and primaryMarkers. It already pins one category 0 mission with id 0, no category 1 missions, two marker entries while the map is open and none after leaving. A useful addition is a save and load round trip with a bound object slot. It should check that slotMasks and the slot's objectId come back equal, which guards the one place where a rename mistake could silently corrupt saves.